Every request tags itself with the "wzp" parameter, and its value "2000" is hard-coded as a string literal in at least two places: the web presenter's request parameters and the shared HTTP parameter builder. Changing the channel code for a different build means finding and editing each copy, and they can drift apart. The value should be defined once so that every request sends the same code.

Today WebPresenter builds its parameter map by putting the literal "2000" under "wzp", next to values from localCache, DeviceUtils, ChannelUtils and AppUtils. HttpUtils does the same thing separately in its common map. Both sites send the same value, but nothing ties them together. I want one named constant, PURCHASE_CHANNEL_CODE on AppUrls, that both sites reference. AppUrls already holds app-level configuration and other classes already import it, so it fits better than ParamKeys, which holds keys rather than values. Keeping the value as a String means the map types stay unchanged. The constant must still hold "2000" so the wire format does not change. I should also search for any other place where "2000" is put under "wzp" before I consider this finished.

While I'm editing the imports, I'll move the ParamKeys import into alphabetical order here and in the neighbouring files. That is cosmetic only. A test should check that the "wzp" parameter from both WebPresenter and HttpUtils equals "2000", that is, the constant's value.